Code blocks in AI chat answers show up as plain, single-colour monospace text, so longer snippets in languages like Kotlin, Python or SQL are hard to read. Answers should show code with syntax highlighting, while tables and the answer row's controls keep working as before.

Today an answer's markdown is rendered into a Spanned in tv_content. The existing test in AIChatFragmentTest checks that the answer carries TableRowSpan, that it carries no IconSpan, and that iv_more and iv_play are shown. Fenced code comes through with no colour spans at all. I want real per-token highlighting, so I plan to use Prism4j. Its annotation processor needs a bundle class annotated with @PrismBundle. That class lists the grammars to generate (kotlin, java, json, python, javascript, sql, markup, css, c, cpp, go, swift) and names the generated CodeGrammarLocator. I prefer a fixed list over pulling in every grammar, which would probably bloat the app. Languages outside the list should still fall back to plain code.

The markdown setup still needs wiring to a syntax-highlight plugin with a theme, plus the build dependencies and kapt. For the test, the answer row that already carries a table should also carry at least one ForegroundColorSpan from the highlighted code. The test keeps its current checks for tables, no icons, and visible controls, so I can see highlighting breaks none of them.